The code returns the unit value through the opaque reference q5.x_2.a. That hides its meaning and ties callers to an unclear class. Every coroutine entry point and lambda, including both ColorItemMapper variants, should return and pass Kotlin's standard Unit, so readers can see that nothing meaningful is returned.

ColorItemMapper's entry point builds a fresh mapper for either variant. It copies in colors, selected and position, then calls r with q5.x_2.a as the resumption value. That value is the unit result, but the name says nothing. The same reference turns up across the codebase in coroutine starters such as FavoritesHelper and ShouldShowCoroutine, and in click actions and drawers that return it. I want all of them on kotlin.Unit.INSTANCE, the canonical singleton. A local alias or a renamed wrapper class would keep the indirection and leave two unit types side by side.

In this file the work is small: import kotlin.Unit and pass Unit.INSTANCE in both switch branches. Equivalence needs a check. Each r implementation probably ignores its argument or only compares it by identity, and q5.x_2 should be, or alias, the same singleton. Otherwise something that still returns or checks x_2 could diverge. The other files get the same swap, including imports and local variables typed x_2. A test should confirm that both mapper variants still produce the same badges.